The route provider and route store APIs are being reorganised, and the route state dispatcher still uses the old provider calls and the old route converter. It needs to work with the reworked provider so listeners keep getting the same notifications: a new or changed route when one is present, and "all finished" when the provider has nothing. While doing this, the route-changed check should compare the same kind of route that the dispatcher remembers and delivers, not the raw stored route, so repeated dispatches of an identical route do not look like changes.

Today `updateRoutes` gets the current route with `routeProvider.getRoute()` and converts it through `OptimizedRouteConverter.convert` into an `OptimizedRoute`. That converted route is what goes into `changeInfoOf` and into `lastRoute`. But `isRouteChanged` receives the remembered `OptimizedRoute` together with the raw `FlowRoute`. So the change decision is made on a different representation from the one stored and delivered. I want that check to take the converted `route`, so detection and change info both look at the same data. That means `isRouteChanged` probably needs its second parameter changed to `OptimizedRoute`, and whatever it compares has to be remapped onto the converted model's fields.

The rest is following the renames. The current-route lookup becomes `findCurrent()`, the "everything finished" query becomes `isEmpty()`, and conversion goes through `RouteData.from`. The route sync listener makes the same provider rename. I'll keep the existing order of checks. A present route still wins over `finishAll`. `previous` is still read before the check. `lastRoute` is set only after posting, and cleared on the finished branch so the next route counts as NEW_ROUTE. I still need to confirm that `isEmpty()` means exactly what `isAllRoutesFinished()` meant on every provider implementation, not just "the store holds no rows".

Tests should cover these cases:
- Dispatching the same route twice notifies once.
- A route that differs in converted content notifies again, with the right change info.
- Registering a listener adds LISTENER_REGISTERED only to that notification.
- An empty provider sends "all finished", and the following route is reported as NEW_ROUTE.
- `finishAll` sends nothing while a route is still present.